When I open another user's profile from search, there is no way to start a chat with them; I can only follow them. I want a way to open a private chat from their profile. The conversation should then show up in the partner's chat list, with my last message.

ProfileBinding.inflate passes null as the second constructor argument, so the binding's action button field never gets the view from the layout. UserSearchProfileActivity has no button it can show and wire to MessageActivity. My plan is to look up R.id.actionButton and pass it in that position, the same way the neighbouring fields use findViewById. The activity can then make the button visible when the profile is not mine. A click starts MessageActivity with the partner's uid and the id from ChatIdBuilder.chatIdFor(me, uid). Using chatIdFor, rather than building the id inline, probably keeps it the same as the id the chat list derives. The profile layout probably still needs a look to confirm it has a view with that id. If it doesn't, findViewById returns null and calling setVisibility on it would crash.

For the test, I sign up a partner, open their profile, and click the button. I then send "Hallo" from the chat that opens. After that I sign in as the partner and check the ChatsFragment row, asserting both the last message and that I am one of the two participants. That calls for a signUp(email) and a signIn(email) helper in StandIns.